For both the message-list request and the mark-as-read request, the session token field carries the same value as the status field. The server therefore cannot identify the session. It should carry the user's name so these requests are accepted and return correct data.

In the method that builds the request for ApiConfig.MESSAGES, and in the one for ApiConfig.MESSAGE_READ, the params object is filled from the method arguments. Both call setStatus(code) and setSessionToken(code), so status and session token hold the same value. Meanwhile the userName argument, which is in scope, goes unused in these assignments. That looks like a copy-paste slip. The field mapping is already unusual (access_token into userId, userId into deviceId, pageNo into userId in the read request), so the intended slot for each argument probably follows a protocol convention. userName in the session token is the missing piece.

The fix is to pass userName to setSessionToken in both places and leave every other field as it is. I am not reworking the odd mapping, because the other fields may be deliberate. Other builders in this class that reuse code for the session token still need a look. A test should capture the params passed for both request types and assert that the session token equals userName while status still equals code.